The flashcard background and status bar come out transparent or washed out instead of showing each letter's colour. This happens because the palette values carry no alpha. Each card and the status bar should show the letter's colour fully opaque, so the colours read clearly.

In updateDisplay, bgColor is read straight from colors[currentIndex]. The palette is written as 0xRRGGBB integers, so the top byte is zero. Android treats that as fully transparent alpha. The card background and the status bar colour are probably both taken from bgColor. That would explain why both come out wrong: what shows is whatever sits behind, not the letter's colour. I could rewrite every palette entry with an 0xFF prefix, but that touches 26 values and leaves the same trap for anyone who adds one later. Instead I OR in 0xFF000000.toInt() at the single point of use and leave a comment saying the palette is RGB-only. Entries that already carry full 0xFF alpha are unaffected by the OR.

The test should pin the exact opaque ARGB value for the first card, 0xFFFF6B6B, on both rootLayout's ColorDrawable and window.statusBarColor. After one tap it should check both again for 0xFFFF69B4. That proves the colour follows the index and is not just fixed once at startup.